Tapping a carousel image on the auction detail page sometimes opens the full-screen viewer on the wrong picture. This happens when an earlier carousel entry has an empty path. The viewer should open on the exact image the user tapped, whatever empty entries come before it.

The click handler builds a comma-separated string of the non-empty entries in carouselImages, skipping empty ones. It then passes that string as "url" to ImageeyeActivity2, together with the raw adapter `position`. That position counts every slot, empty ones included, but the viewer only sees the kept paths. For each empty path before the tapped slot, the index is off by one, so the viewer lands on a later image. It may also land past the end of the list. I could drop empty entries from carouselImages up front, but that would change what the carousel shows and pages through. Instead I keep a local index that starts at position and subtract one for each empty entry at i < position. Empty entries after the tap don't matter.

ChatFragment3 has the same loop and needs the same fix. A test should tap a later image with empty slots before it and check that the viewer opens on that image.